The sprite-sizing code in AnimatedSprite reads the screen height through the single-letter accessor Gdx.b.c. Readers have to remember what that field means, and the existing comment has to explain it. The rest of the project is moving to readable framework names, such as Gdx.graphics.height, getBoolean and touchDown. AnimatedSprite should read the same way, and the scaled sprite and shadow sizes must stay exactly as they are.

In both the update path and the setup path, AnimatedSprite sets the size of currentSprite and shadow by calling x with frameWidth and frameHeight, each multiplied by Gdx.b.c divided by GameApp.baseWidth. Per the existing comment, when that value equals baseWidth the size stays the frame size in pixels. Other files in this rename treat Gdx.b.c as the screen height, for example AchievementBanner's layoutScale and the Stage viewport in GameScreen. So the name I give it is Gdx.graphics.height. I only swap the accessor. The division by baseWidth looks odd next to height, and other code divides by screenHeight, but changing it would change on-screen sizes. That belongs in a separate task, not a rename.

The sprite methods are still called x, and the comment still mentions Gdx.b.c. I leave both alone here so that this stays a mechanical field rename. The comment probably needs updating once the naming settles. Every other use of Gdx.b.c and Gdx.b.b across the project has to move together, along with the graphics object's fields, or the build breaks, and those remaining files still need a check. A test should confirm that, with height equal to baseWidth, both the sprite and the shadow come out at frameWidth by frameHeight, and that they scale in proportion otherwise.